In the express station error screen, the method that queries the list of express names is called `initBinding`. That name suggests view binding setup and misleads anyone reading `startBaiduLocation` or debugging the express list. The method should be named for what it actually does, with behaviour unchanged.

Right now `initBinding` does no binding work. It calls `ExpressApiClient.getInstance().queryExpressNames` with `jobNumber`, "EMPTY" and an operation type. That type is the fixed "21" when `pageEntity.isStationOutFlag` or `isStationInFlag` is set, and otherwise comes from `ExpressUtils.getOptType(moduleName)`. The result comes back through a `BaseObserver` of `ExpressNameBean` items. So the method fetches the express company list. When `startBaiduLocation` calls it between `ensureGpsEnabled` and `handleLogout`, it reads as if it were wiring up views. I'll rename it to `getExpressList` so the call site says what happens.

This is a pure rename. The body, the request arguments and the order of calls in `startBaiduLocation` stay as they are. I could split or restructure the method, but that would go beyond fixing the name. The method is private, so the only other thing to update is its caller. I'll still search the class for any remaining references, including in comments. No new test is needed. An existing check that the express names load in station in/out and other modules would cover it.